When editing an existing week-cook entry, deleting a day's only photo in the edit screen should also clear that day's stored image list once the recipe is published. The current test does not cover photo removal during edit, so a stale image could persist unnoticed.

The edit test opens AddWeekCookActivity from an existing week entry, checks the content, changes edit1 to "面条", publishes, and then asserts the success toast, a single weekcookList entry, and that getMonday() equals "面条". Nothing exercises the photo grid during an edit. The Monday entry in this fixture has a single photo, and I want to confirm that removing it in the edit screen is actually saved, not just hidden in the UI. If the saved WeekCook still carries the old image after publishing, users would see a photo they deleted.

I'll drive the removal the way a user would. I take the first cell from edit.gridView's adapter through getView(0, null, gridView), find R.id.btn_delete in it and click it. Then I fold text and images into one assertion, "面条 []", built from getMonday() plus getMondayImages() in brackets, so a failure shows both values together. That requires getMondayImages() to render as an empty string once no images remain. It probably does, but I still need to check.